The window insets applier for the article and home screens no longer fits the fragment classes it works with. It reads resources through an accessor on the fragment that we are moving away from. It records handled views in a HomeFragment collection under an old name. It also expects ArticleFragment to hold a set of inset view ids that the fragment does not provide. The article footer, the navigation-bar indicator padding and the home module container should keep the same padding, margins and background as today, in both portrait and landscape, and the code should build against the current fragments.

Right now WindowInsetsApplier casts its host to af and gets every resource through fragment.x(): the indicator height and footer dimensions, the orientation check, the navigation bar colour and the horizontal module padding. Everywhere else the fragments are moving to w(), which HomeFragment already passes to ModuleAdapter as a context. ArticleFragment.isRtl reads its configuration through x() in the same way. So I am changing each of those reads in the applier, and isRtl too, to w().resources. The values read stay the same. The colour lookup still uses the theme from fragment.v(), and the gestural check still compares the nav bar mode with 2.

Two other references are stale. The horizontal-bars path adds R.id.module_container to HomeFragment.observers. The collection on HomeFragment is now trackedItems, so that call moves to it, though I still need to confirm how it is declared. The bottom-bar path adds R.id.indicator_padding to ArticleFragment.insetViewIds, which ArticleFragment does not declare. I am adding it there as a MutableSet<Any> backed by a LinkedHashSet, so insertion order stays stable and a repeated id is stored only once, even when insets arrive again. In ArticleFragment the view holder fields now need an explicit cast to View before setOnClickListener. That suggests articleMediaContainer is not typed as a View here either. So in the landscape branch I cast it to View? before the let that reads and rewrites its LinearLayout params. I keep the null-safe chain, so a missing views object or container still falls through to the non-landscape value.

I considered caching resources once at the top of each function. Instead I repeat w().resources at each read, which keeps the change mechanical. The orientation check still runs on every inset dispatch, so rotation is handled as before. The hard cast to LinearLayout.LayoutParams is unchanged and still throws if the parent uses another layout. The landscape cast of host to ArticleContentFragment also stays as it is.

A test should check the following. In mode 0 landscape, the media container's bottom margin equals the indicator height plus the system bottom inset. In portrait, that margin is not touched. In gestural mode the indicator gets the navigation bar colour, and indicator_padding ends up in ArticleFragment.insetViewIds exactly once after repeated dispatches. The horizontal path should set top padding to 0, bottom padding to the system inset and both sides to the module padding. It should return WindowInsets.CONSUMED and record module_container in trackedItems.